In the clock record screen, the field holding the day whose check-in details are loaded is called `currentTime`. That name misleads: after the first calendar tap it holds the selected day, not the current time. The month-loading method also declares a local `currentTime` that hides the field, so readers cannot easily tell which value each request sends. I want the field renamed so it clearly means the selected calendar day, with comments to match. Nothing the user sees should change. This is part of a wider cleanup of unclear names across the app.

Today the field `currentTime` is a string. `initData` sets it to the date part of `UtilsDate.getCurrentTime()`, which is the text before the first space. The calendar's date-changed listener then overwrites it with the tapped day, formatted as "yyyy-MM-dd". `getDayDetails` sends it as `dateStr`, and the header `tv_tetter` shows it through `getMonthDayAndWeek`. So after the first tap, the field holds the user's chosen day, and the name `currentTime` says the opposite. The month request makes this worse. It declares its own local `currentTime` from the real current time and sends that date part as `monthStr`. The existing comment has to explain that the local shadows the field.

I'm renaming the field to `selectedDate`. Renaming the local in the month method instead would remove the shadowing but keep a field name that misdescribes its contents. Renaming the field fixes both problems. The local can keep its name, because there it really is the current time. I'll reword its comment so it no longer talks about shadowing. It should just state that `monthStr` comes from today's date rather than from `selectedDate`. That behaviour stays exactly as it is, and whether it is correct needs a separate look.

There are few references to update. The assignment in `initData`, the header text there, the listener's assignment and header text, the `dateStr` parameter in `getDayDetails`, and the field declaration all move to the new name. The calendar comment about starting on today should refer to `selectedDate` too. The ordering constraint in `initData` is unchanged: the value must be set before `getDayDetails` runs. The same cleanup pass renames a vaguely named tap-throttle field and some magic numbers in other screens, but those are independent of this change.

Since this is a pure rename, a test should confirm that behaviour is identical. On start, `dateStr` should be today's date part and the header should show that day. After a calendar selection, `dateStr` should be the tapped day in "yyyy-MM-dd" and the header should update to match. `monthStr` should still be today's date part whatever day is selected. The project should also be searched for any other reference to the old field name, such as reflection or a subclass. Those probably don't exist, but it is worth checking.